At the cash box payment screen, once any payment press has been made, every later press is sent as a partial payment. That holds even after the operator resets the receipt and the cash box confirms the reset, and even when the first press failed before any receipt was opened, for example because the cash box could not be reached. So after a reset or a failed attempt, the contract is no longer charged in full. After a confirmed reset, or after a failed first attempt, the next cash or card press should pay the whole contract again.

The fragment keeps a `counter` of payment presses. The first press sends a complete payment and every later one is partial. Today nothing brings that count back down. The reset handler clears `oldPaymentType` and `paymentType` but leaves `counter` alone, and the comment says so on purpose. `onCashBoxFailure` re-enables the buttons without touching the counter or the payment type. The result is that a voided receipt, or a first attempt that never opened a receipt, pushes the next press down the partial path. The cash box then gets a fragment of a payment for a contract that has no open receipt.

I'm resetting `counter` to 0 at two points. The first is the "reset" result branch, where the cash box has confirmed the void. I don't reset it when the reset button is pressed, because at that moment we don't know whether the box actually voided anything, and a reset that fails should leave the receipt state as it was. The second is `onCashBoxFailure`, but only when the failing call was a complete payment (`isCompletePayment`) and the payment type is not None. A reset that fails leaves the payment type at None, so that guard stops a failed reset from clearing the count. A failed partial press also keeps the count, because there is probably still an open receipt to finish.

There is an edge case I need to watch. Paper-out appears to report as a failure through the same callback, yet it leaves the receipt open. If it arrives on the first, complete press, my guard would set the counter back to 0 even though a receipt is open. In the scenario I'm targeting that does no harm, because the operator resets afterwards anyway. I should still check how `isCompletePayment` and `paymentType` are set along that path. Both doc comments on `counter` and on the failure callback, and the inline comment on reset, need rewriting so they describe the new rule instead of the old one.

For the test, I'm pulling the setup of a one-bike direct rental out of the existing cash test into a helper. The helper fills the form, signs, presses print, and returns the activity, with the contract id stored under "order_id". The new test then walks the whole failure sequence. First it turns paper-out on and presses cash, then waits for the cash button to be enabled again. Next it turns paper-out off, presses reset, and waits for the latest SweetAlertDialog to show `label_reset_successfully`. Then it stops the box server, presses cash, and waits again. Finally it restarts the server on the same port, pays in cash, and waits for the rental to reach PENDING upload status.

The assertion that matters is that the last receipt contains "Contract Number: " followed by the contract id. That shows the final press opened a complete receipt rather than sending a partial payment with no header. The existing cash test keeps its assertions on the upload tables, on "order_id" being cleared, and on the move to HomeActivity.